The inflation loop in SvgaMemoryGuard reads awkwardly. Almost every exit first assigns a numbered temporary such as verdict, verdict2 … verdict6, and then returns it on the next line. Even the "finished cleanly" exit stores null in a variable before returning it. This noise hides the actual decision logic. Please tidy the method so each exit states its verdict directly. Behaviour must stay identical: the same verdict reasons, the same fatal flags, and the same null for a clean finish.

Today, every terminal branch of the inflate loop builds its result into a throwaway local and then returns it. The branches are: input running out (null if inflater.finished(), otherwise a fatal "truncated" verdict), output passing OUTPUT_CAP_BYTES ("inflated=" plus the byte count), the non-streaming heap check (a non-fatal "heap inflated=… avail=…" verdict), a finished inflater returning null, needsDictionary ("dictionary"), and a stall when the inflater neither produced output nor needs input ("stall"). The numbered names carry no meaning, and they make the control flow look more involved than it is. I will return each expression directly. I am not restructuring the loop or collapsing branches: the order of the finished, needsDictionary and needsInput checks matters, and reordering them could change which verdict wins.

One subtlety needs care. The heap message calls freeHeapBytes() a second time instead of using the freeHeapBytes local, so the reported "avail" figure can differ from the value the comparison used. Inlining must keep that call exactly as written so the message text is unchanged. That also means the inlined return still calls the method rather than reading the local of the same name. No other file can depend on these locals, since they are scoped to the method. Existing tests for truncated input, oversized output, dictionary streams and the heap path should pass untouched. Any test should pin down that each reason string and each fatal flag is unchanged, and that a clean stream still yields null.